The input-mode enum in InputController is named Controller, and the Dispatcher field is called cardRenderer. Neither name says what the thing is, so the handler code is confusing to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

At present InputController declares an enum Controller with DEFAULT, DRAG, SCROLL, CAROUSEL and HINT, and every handler writes InputController.Controller.DRAG and so on. The values are really input modes: they are what the field mode holds and what setMode takes. The Dispatcher field is named cardRenderer even though it only forwards press, drag, release, long-press and timeout events. The strategy calls are also renamed, from startDragAt and cancelDrag to openAt and close, and isFinished becomes isClosed, so they read as opening and closing the carousel. I'd rather rename the enum to Mode and the field to dispatcher than add comments or aliases, because the misleading names appear at every call site.

This is a pure rename. In CarouselInputHandler, onPress still sets DRAG or SCROLL, and onLongPress still sets CAROUSEL before forwarding the long press. DefaultInputHandler, DragInputHandler, TapInputHandler and GameEngine.requestHint all need the same substitutions. The strategy methods' own declarations and any other callers are in other files, so I still need to check them. No new test is needed. Existing tests should compile against the new names and pass unchanged.